The contact sub-table classes name their parameters confusingly. The constructors take a `WDContact` called `target`, `openCursor` takes one called `table`, and `ContactNoteTable.addElement` calls its arguments `filter` and `options` when they are a value and a position. Readers misread what is passed. The names should say what each argument is, with no change in behaviour.

Each contact sub-table (note, phone, event, web address, job, instant message) extends `ProviderItemCollection<WDContact, ...>`. Its constructor passes a `WDContact` straight to `super`, and its `openCursor` hands the same kind of object to `WDContact.queryData` with a list of columns. Those parameters are named `target` and `table`, but the object is the owning contact, not a table. In `ContactNoteTable.addElement`, the first argument is wrapped in a `WDContactNote` via `setValeur` and the second goes to `super.addElement`. That makes them a value and probably an insertion index, yet they are called `filter` and `options`.

The fix is to rename everything consistently: `contact` in constructors and `openCursor` across all six classes, and `value`/`index` in the note `addElement`. Parameter names are not part of any call site, so nothing else has to change, and the column order passed to `queryData` stays exactly as it is. No new test is needed beyond a compile and the existing behaviour staying the same.